The contest-as-MLA/MP screen and the edit-profile screen each carry their own copy of the state-spinner selection logic. That logic refills the constituency list for the chosen state and rebuilds the constituency spinner. The volunteer, event registration, unemployed and widows forms already share one listener for this. These two screens should use the same shared behaviour, so that state-to-constituency handling is defined in one place and cannot drift between forms.

Today ContestAsMLAOrMPFragment registers an anonymous AdapterView.OnItemSelectedListener on stateSpinner. The listener clears constant.constituencyByStateDataList and, when position isn't 0 and constituencyListDataHashMap has an entry for stateList.get(position), adds that state's constituencies. It then calls populateConstituencies(). onNothingSelected does nothing. EditProfileFragment carries an identical copy. StateSelectionListener already exists for the other forms. It takes the fragment as target and dispatches on instanceof to each fragment's own rebuild method, ending in an else branch that casts to RegistrationWidowsFragment.

I'll replace both anonymous classes with new StateSelectionListener(this) and drop the now-unused AdapterView imports. In the listener I'll add instanceof branches for ContestAsMLAOrMPFragment and EditProfileFragment that call populateConstituencies(), and I'll update its doc comment. These branches must come before the final else, or these fragments would hit the widows cast and fail. populateConstituencies() probably has to be reachable from the unnamed package, so its visibility in both fragments needs a look. I also need to confirm that the shared listener reads the state list and constant the same way these fragments did. A test should check that selecting position 0 leaves the list empty, that an unmapped state does the same, and that a mapped state fills the list and rebuilds the spinner on both screens.